Three things on the main screen are out of step. Someone who creates an account or logs in from the Import screen returns to a main screen that has not reloaded, and the "collection kept" notice never appears. The Filter screen cannot tell whether it was opened from the wishlist or the collection. After a new "search by" field is picked, its label keeps showing the old choice. Each case should reflect the current state.

Today MainActivity starts FilterActivity with a bare intent, so the filter screen has no way to know which list it is filtering. The simplest fix is an extra, "from_activity", that carries 2043 when CollectionData.isWishlist is set and 2046 otherwise. FilterActivity still needs a look to make sure it reads that key and codes. For login, onActivityResult already handles Constants.LOGIN: on RESULT_OK it shows the "Collection Kept" alert when the "after_log_in_show_dialog" flag is set, then reloads. ImportActivity will now start LearnMoreActivity for a result and hand RESULT_OK back, so if MainActivity starts ImportActivity with Constants.IMPORT, adding IMPORT to the LOGIN branch reuses that path. Writing a separate IMPORT branch would copy the same reload code for nothing. I need to confirm that the export/import menu really uses Constants.IMPORT as its request code.

The later branch that calls updateBannerView, updateBadges and reloadRecyclerView probably also covers COLLECTION_SEARCH_BY. Reloading alone does not refresh the search-by label, so I call setSearchByText only for that request code, as showAchievement is already gated by request code. Tests should cover four things. The filter intent carries the right code in each mode. An IMPORT result with RESULT_OK shows the kept-collection alert once and clears the flag. A cancelled import changes nothing. After a search-by result the label matches the new choice.